The double-tap guard window is written as a bare 1000 ms literal (sometimes 1000L) in many adapters and fragments, including MyChatsAdapter. Tuning it means finding every copy and keeping them in agreement. The interval should be defined once and shared everywhere.

In MyChatsAdapter's row click listener, a tap is dropped when SystemClock.elapsedRealtime() minus mLastClickTime is below 1000. The same literal appears in ChatMessagesFragment, EditShopFragment, EditProfileFragment, the shop, ad, neighborhood and image adapters, and SubcategoryFieldAdapter, which writes it as 1000L. Nothing ties these copies together, so they can drift apart. I'll add a shared CLICK_INTERVAL constant in com.evrorel.utils.Constants and compare against it in each guard. That is lighter than building a debounce helper or a click-listener subclass, because the check itself and the per-instance mLastClickTime stay exactly as they are.

In MyChatsAdapter I also need the Constants import. ChatMessagesFragment probably imports it already. CLICK_INTERVAL should be 1000, typed long or int, so the strict less-than comparison behaves the same as now, including in the 1000L site. The comments that mention 1000 ms stay as they are. A test should confirm that a tap at exactly the interval is accepted and that one just before it is ignored.